Several list adapters wrap every `helper.getView(...)` result in an explicit cast to `ImageView`, `TextView` or `RelativeLayout`. The casts are noise, and the IDE flags them as redundant. Remove them so the adapters read cleanly, with no change in behaviour.

In `KillGoodsAdapter.convert`, and in the other adapters such as `NewTaskAdapter`, `PayWayAdapter`, `MoneyGoodsAdapter`, `HomeGroupListAdapter`, `GroupRankingAdapter` and `HotRecommendAdapter`, each view lookup is written as `(ImageView)helper.getView(id)` or similar. The holder's `getView` is probably generic and inferred from the assignment target, like `<T extends View> T getView(int)` in BaseQuickAdapter's view holder. If so, the cast adds nothing, and the compiler inserts the same checkcast either way.

My plan is to drop the cast and keep the typed local declaration, so the declared type still drives inference. I will not switch to `View` locals, because the code needs `setPaintFlags` and the ImageView-specific loading. Runtime behaviour stays exactly the same. A wrong layout id would still fail with a ClassCastException at the same assignment. I should confirm that `getView` really is generic on the holder each adapter uses, including custom ones like `GroupRankingViewHolder`, or the build breaks. No new test is needed: a clean compile plus the existing list rendering, including the strike-through price and the `rl_no_goods` overlay, covers it.